Visibility calls in MediaAdapter and several other adapters and observers pass bare integers such as 8 and 0. They are hard to read and easy to get wrong. Readers should be able to see at a glance whether a view is being hidden or shown.

In MediaAdapter's bind logic, the branch that sets a click listener on binding.actionIcon hides binding.container by calling setVisibility(8). The thumbnail branch decodes media.thumbnail from Base64, loads it with Glide, and then shows the same container with setVisibility(0). The behaviour is correct, but the reader has to know that 8 means GONE and 0 means VISIBLE. Some sibling files even carry comments that explain those numbers.

I'll switch to View.GONE and View.VISIBLE. They have the same values, so behaviour is identical and only clarity changes. Inline comments would be the other option, but the constants document themselves. View has to be imported in this file; I still need to confirm that. The same cleanup applies across ShareWithAdapter, ShowProgressClickListener, GroupAvatarObserver, AnonymousAdapter, ViewStateObserver, MessagesObserver, ProfileObserver and others. Some of those need the import added. Existing tests should keep passing unchanged. A useful check is that the container is GONE in the listener branch and VISIBLE in the thumbnail branch.